The Report and ReportField models still use older names such as created, formId, projectId, uniqueClientKey, localReportId and insideGroup. Other synced models, like answers and toolbox talks, use createdAt, updatedAt, clientObjectKey and external…Id. We also want users to be able to duplicate an existing report as a new, unsynced one. Both report models need to line up with the rest, with every sync-related value spelled out. The form screen must keep creating new reports and report fields with the same meaning: timestamps, temporary and visible flags, and links to form, project and parent report.

When a new report is opened, `FormViewModel` builds a `Report` from a few named arguments: form, project, created time, user, temporary, unique key and visible. Everything else comes from defaults. Creating a `ReportField` works the same way, passing dirtyAt, the local report id, the external report id, field id and setId. Once the models are reshaped, this code no longer matches. The timestamp becomes `createdAt` and the server-facing ids become `externalFormId` and `externalProjectId`. The key becomes `clientObjectKey`, and the local parent link on a field becomes `reportId`. The boolean on a field's data becomes `isInsideGroup`.

I'm passing every constructor value explicitly rather than leaning on defaults, so a reader sees exactly what a fresh row carries. The sync-related values are null for `_id`, `id`, `dirtyAt` and `updatedAt` on a new report. `requiredAlert` is false, because no finish alert has been requested yet. A new field gets null `_id`, `id`, `updatedAt`, `text`, `date`, `time`, `options` and `chosenAnswer`. The upcoming report-copy use case resets the `_id`, `id`, `dirtyAt` and `updatedAt` values when it copies a report, so keeping both paths explicit and consistent matters. The offset-corrected `now` stays as it is. So do `temporary = true`, `visible = true` and the `dirtyIfCreating` rule for a field's `dirtyAt`.

The rename in the two group-copy blocks is mechanical, but both occurrences need it or the build breaks. Any other callers of the old names probably need the same treatment and still need a look. A test should check several things. A new report is temporary and visible, with `createdAt` corrected by `currentOffsetFromManager` and a non-empty `clientObjectKey`. Its `externalFormId` and `externalProjectId` come from the screen's form and project, and `requiredAlert` is false. A created field's `reportId` points at the local report `_id` and `externalReportId` at its server id. Copies made for a group have `isInsideGroup` set.